When a deposit is paid through Alipay, the app shows a "支付成功" toast, but the recharge success screen never opens and the deposit page stays put. Only WeChat payments lead to the success screen. An Alipay deposit should end the same way a WeChat one does.

In DepositActivity, the field isDepositeSuccess decides whether the success screen opens once the balance has reloaded. Today only the WeChat success callback sets it, and the field's comment says so. The Alipay IPayCallback.success path passed to EasyPay.pay only shows the toast. A comment next to it admits the balance is refreshed but the success screen is not opened. So after a successful Alipay deposit the user is left on the deposit page.

My fix is to have the Alipay success callback do what the WeChat one presumably does: set isDepositeSuccess to true and call queryPayStatus(), so the server confirms the order before the screen moves on. That keeps one confirmation path and avoids opening PaySuccessActivity straight from the SDK result, which could run ahead of the backend. I will update the field comment to match.

Cancel and failure callbacks stay as they are. A test should check three things. A cancelled Alipay payment leaves the balance unchanged. A paid one opens PaySuccessActivity showing "充值成功" and finishes the deposit screen. The credited balance is correct.